The calendar screen's drawer setup casts every result of findViewById to ImageButton or TextView. These casts add clutter and are flagged as redundant by the IDE and lint. The lookups should read cleanly without them while still assigning the same views to the same fields.

In CalendarActivity, right after the add button listener is set up, the drawer views are fetched. ibDrawerSearch, ibDrawerDayMenu and ibDrawerShare are each cast to ImageButton, and tvDrawerEmpty is cast to TextView. I believe findViewById is generic against the compile SDK in use, so the compiler can infer the type from the target field, exportButton, copyButton, sendButton or emptyText. That makes the casts noise. I want to drop them rather than change field types or add helper methods. Only the expression changes, and the views and listeners stay the same. MainCategory has the same casts on dialog lookups, so I am cleaning those up too.

One risk is that inference now relies on the declared field types. If any field were declared more loosely than the view in the layout, behaviour would differ, so I need to check that the declarations are exactly ImageButton and TextView. A type mismatch would still only fail at runtime, exactly as before. A test should confirm that the drawer buttons still wire up the listeners for indices 1, 2 and 3.